URIProperties mangles any non-ASCII characters that appear literally, without percent-encoding, in the property string it parses. Percent-escaped UTF-8 sequences decode correctly, but a raw character such as an accented letter, a CJK character or an emoji comes out as garbage in the resulting keys and values. Users pass such strings directly, so parsing should keep those characters intact. Both literal and percent-encoded forms should yield the same text.

Right now the parser copies the input one char at a time into a byte buffer, narrowing each char to a single byte, and then decodes the collected bytes as UTF-8. That works for ASCII and for %XX triples, which become one byte each. A char at or above 0x80 loses its high bits, so the later decode produces nonsense. The buffer is sized to str.length() because of that one-byte-per-char assumption. My fix is to encode any char at or above 0x80 as its UTF-8 bytes and append them to the buffer, skipping the '=', ':' and '%' handling, which only matters for ASCII anyway. That way literal characters and percent-escapes end up in the same byte form, and the existing UTF-8 decode restores both. I could decode in chunks instead, but that would mean splitting the buffer logic around the escapes, and this keeps the single decode path.

A surrogate pair has to be encoded as a whole. Encoding a lone high surrogate would give a replacement byte, so when I see a high surrogate and a next char exists, I take both chars and move the index past the low one. A high surrogate at the very end is encoded alone. The buffer has to grow to three bytes per char, the worst case for a BMP char, and a pair takes four bytes for two chars, so three per char still fits. The sentinel ':' at i == str.length() stays ASCII. Tests should check accented, CJK and emoji keys and values, and check that their percent-encoded forms parse to the same strings.